PathResolver no longer compiles against the current LicenseCatalog and FileEntry APIs. The old accessors it calls for user home roots, per-entry root paths and shared-folder lookup by name are gone. It also uses a path-normalization helper that should come from the shared commons utility. Home and shared-folder path resolution should work again, with the same behavior.

Right now PathResolver handles a "Home" or "SYNAMAN_USER_HOME" root by walking LicenseCatalog's file entries. For each entry with a non-blank user root, if rawPath starts with that root, it strips the root and returns. Any other root is looked up by name through getFileInfo, and a matching FileInfo supplies relativePath. The catalog now exposes users through getUsers(), a FileEntry's root through getPath(), and the shared-folder lookup through findSharedFolderByName(root). So I am swapping each call one for one and keeping the null/blank guard, the startsWith prefix test and the substring by userRoot.length(). This is a rename adaptation, not a redesign, and I want behavior to stay identical. It is also why I keep the first-match early return rather than reworking the loop.

For the suffix join I am calling com.velronia.commons.util.FileUtil.normalizePath(f, false) fully qualified. FileUtils is still imported for SEPARATOR, so spelling out the full name keeps it apart from the similarly named FileUtil. A test should check that a home path has its user prefix stripped, that a blank root is skipped, and that a named shared folder yields its relative path while an unknown name leaves rawPath unchanged.